Several lambda classes, this Compose event lambda among them, still refer to unclear short aliases (cv.z_2, qv.o_2 and similar) instead of the standard Kotlin types. Readers can't tell what the classes implement or return. They should name the real Kotlin function, Unit and coroutine types directly.

ComposeEventLambda is a singleton three-argument function. It casts its arguments to r6.k and b2.l_2, reads the changed int, and returns z_2.a. It declares that it implements qv.o_2. The names cv.z_2 and qv.o_2 don't say what they are. The class has three arguments and ends every call with a unit-like constant, so they are probably Function3 and Unit. Other classes in the same group back this up. There, gv.c_2 is used as the continuation, hv.a_2 holds COROUTINE_SUSPENDED, and qv.a_2 and qv.k are the zero- and one-argument callbacks. I will switch this class to kotlin.jvm.functions.Function3 and have it return Unit.INSTANCE, so it reads like the rest.

The swap should change names only, not behaviour. The casts stay, the singleton stays, and the class still returns the same unit value. Any callers or Compose code that expect qv.o_2 still need a look, because they have to accept Function3 as well. A test should invoke INSTANCE with a navigation entry, a composer and an int, then assert that the result is Unit.INSTANCE. It should also assert that the class is a Function3.